Callers have no way to ask a device bean whether the device is reachable over one particular communication channel, such as the cloud versus the local network. They can only get a general online state today. Add a per-mode online query so channel-aware code can decide which path to use.

DeviceBean already tracks two relevant pieces of state. `isCloudOnline()` covers cloud reachability, and the `isLocalOnline` field covers the LAN. `isSingleBle()` checks `bluetooth` together with an empty `meshId`. Nothing maps a communication mode onto these, so code that works in terms of `CommunicationEnum` has to branch by hand. I'll add `getCommunicationOnline(CommunicationEnum mode)`. MQTT delegates to `isCloudOnline()`, and LAN returns `isLocalOnline`. Every other mode returns false, because the bean keeps no state for them. I won't try to derive BLE reachability from the `bluetooth` flag: that flag describes a capability, not current connectivity.

A null mode falls through both comparisons and yields false, which is acceptable. Because the name starts with "get", fastjson may treat it as a property. It takes an argument, though, so it probably isn't picked up as a getter, but that is worth checking. Tests should cover MQTT following `isCloudOnline()`, LAN following `isLocalOnline`, and other modes and null returning false.